The shared XML-reading helpers (hex id normalization and iterating a parent tag's children) are no longer offered as extension calls on strings and parsers. They become plain functions, so every class that loads saved boards has to call them that way. MindCard must still read its id, excerpted items, out-links and in-links exactly as before, so saved mind maps keep loading unchanged.

Right now MindCard's readFromXml calls normalizeHex as an extension on the id attribute and on each link's text, and calls parser.forEachChild for ExcerptedItems, OutLinks and InLinks. With those helpers reshaped into ordinary functions that take the string or the parser as their first argument, these call sites stop compiling. I keep the null handling exactly as it is. I wrap the call as ?.let { normalizeHex(it) } and keep the following ?.let. A missing id attribute then still leaves the generated uuid alone, and a null from nextText or from normalization still skips creating a MindLink. I could make normalizeHex accept a nullable argument, but that would change its contract for every caller, so I don't. The child lambdas still read through the outer parser, and the lIndex handling stays untouched.

The same conversion is needed wherever the helpers are used. In MindMap that covers the root card and non-source link lists. MindMap currently passes a single child tag name, so it now needs arrayOf. ExcerptedItem's readStart, TouchNotesLinkSource and ShapeToolExcerptSource need the same change, and the remaining unseen callers probably do too. A test should load a card with and without an id, with mixed-case hex ids, and with indexed and unindexed links, and check that the resulting uuids and link order match the current behaviour.